When the QR scanner's camera preview starts, nothing makes the camera focus or asks for a first frame unless each caller wires that up itself. The scanner screen should start autofocusing and begin receiving preview frames as soon as the preview is running, so QR codes get decoded without extra setup.

Right now QrCameraManager takes a PreviewListener from its caller and stores it. The manager itself implements Camera.AutoFocusCallback, but whether focusing and frame delivery begin once the preview runs depends entirely on what the caller passes in. I want that start-up behaviour to live in the manager, so it is always the same: trigger camera.autoFocus(this) and then ask the scanner activity for a preview frame. So the constructor takes the QRCodeScannerActivity and builds the listener as a lambda that does both.

The lambda reads the camera field when it fires, not when the manager is built. That matters because the camera is probably opened later, so it must be non-null by the time the preview-started callback runs. Inside the lambda, "this" is the manager, so the autofocus callback goes to the manager. Every place that constructs QrCameraManager must now pass the activity. The activity also needs an accessible requestPreviewFrame method, which still needs a look. A test should pin down that starting the preview calls autoFocus with the manager and requests exactly one frame from the activity.